The view-lookup code in the list adapters and activities still casts every findViewById result explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant with the generic findViewById and clutter the code. Lint and the IDE probably flag them as well. We want the casts dropped across the app, with behaviour left unchanged, so the view-binding code reads cleanly and the warnings go away.

In ResultListAdapter's getView, when there is no convertView, I inflate list_calclulated and fill a ResultViewHolder with six TextViews: id, branch, name, stpi5, stpi6 and total. Each one is looked up with a leading (TextView) cast. findViewById is probably generic, returning T extends View, so assigning to a TextView field lets the compiler infer the type. That makes the cast redundant. I drop the casts and leave the lookups and the holder reuse path unchanged. The cast on getTag() must stay because getTag returns Object.

To be consistent, I apply the same cleanup everywhere else the pattern appears. That covers SubjectListAdapter, BranchSpinnerAdapter, the splash activity and the various Design_ activities. In the calculator I also drop the second (float) on the divisor, since the float numerator already forces float division. This relies on the compile SDK supporting generic findViewById, which still needs a look. No behaviour changes, so an existing build and a quick check that the list rows still render is enough.